The codebase carries a lot of dead API surface. There are logger methods, exception constructors, interface accessors and helpers that nothing calls. This is unused code that still has to be implemented, documented and maintained, and it misleads readers about what is supported. The wanted outcome is that the logging interface and its remote-backed implementation, along with the other affected types, expose only what is actually used.

ServiceLogger wraps a remote logger. Each LoggerInterface method forwards to m_logger and routes a RemoteException to failed(e). The wrappers for log(level, message, Throwable), warn, error, fatal and getLoggingContext exist only because LoggerInterface declares them, and a project-wide search probably finds no callers. I'm removing them from the interface, so the overrides must go from ServiceLogger too, or they would be dead code. log(level, message), log(level, message, loggingContext), debug, info, getPriority and setMessageCounting stay as they are. I'm not deprecating first, because these are internal types and a clean cut keeps the surface honest.

The same pruning covers other types. I'm dropping unused constructors on ServerException, MetadataException, ValueProviderException and RIOException, and unused accessors on OLAPDataSetInterface, SchemaInterface, AxisInterface, ResultSetInterface and PromptsReadingContext. Other LoggerInterface implementations and callers still need a look, since anything that used the removed methods will fail to compile. Because LoggerInterface is Serializable and used over RMI, the remote side's interface probably needs the same trim. The real test is a full compile with the existing suites still passing.